The canvas code still uses bare numbers where named constants exist. The key mapping switches on raw game action codes, and the screen is built with a literal loading state. It should read with the platform's and game's own names, so that intent is clear and behavior stays the same.

In the key handler, getGameAction(k) is matched against 5, 1, 6, 8 and 2, and mapped to the internal bits 16, 2, 4, 32 and 8. In the run loop, the screen is constructed as new GameScreen((byte)-2). These literals are probably the MIDP Canvas action codes RIGHT, UP, DOWN, FIRE and LEFT, and the game's LOADING state. Replacing them with those names should not change behavior. I still need to confirm in the Canvas constants that each name maps to the same number, and that GameScreen.LOADING really equals -2. The Host code already compares screen.state against GameScreen.LOADING, so the constant exists.

The returned bitmask values (16, 2, 4, 32, 8) and the fallback 32768 have no names that I can see, so I'm leaving them as they are. The same cleanup is happening elsewhere in the project: Host's GameScreen construction, Sprite's drawPixels format and Sound type, and Vehicle's actor type bytes. Each of those also needs a check that the named value matches the old literal. A test should confirm that each arrow key and fire key still produces the same return value, and that startup still enters the loading state.